The local names in ConnectorIterator.hasNext mislead readers. A boolean copy of Settings.enabled is called lok, an edge is called path, and its target node is called last. I want names that say what each value is, so the traversal logic can be followed without guessing. Behaviour must stay exactly the same.

hasNext copies Settings.enabled into a local named lok before looping while iterator.ok(). If that flag is set, it returns whether owner.pending is non-empty. Otherwise it breaks out once anything is pending. For each edge it resolves the target node through owner.graph.nodeFor and calls owner.process when the target is RouteBuilder.rootOf(owner), has not been visited, or the edge is flagged. The names fight this. path holds a single edge and last holds its target, not a final node. I'm renaming them to enabled, edge and target. The sibling work in PathCopier already moves away from "path" for graphs, so the naming across the code stays consistent.

This is a rename only. The flag is still read once before the loop, and the order of conditions, the short-circuit evaluation and the iterator.next() call stay as they are. Existing tests for hasNext, covering the enabled case, the pending break and the three process conditions, should pass with no change to them.